The icon picker in the checklist dialog builds its rows from the generic checkable content model. The picker's rows should use the model type the rest of the icon-picker flow now expects, and each row should keep its current look and behaviour. Otherwise picking an icon may not be handled consistently.

Right now ChecklistDialogHelper loops over iconItems and builds a CheckableContentModel for each IllustrationSelection. Each row gets the item's drawableRes, R.string.blank as its label, unchecked state, the selection object itself and an empty string. The icon-picker side is moving to ComponentCheckable0ContentModel. The name is unclear, but it is the type the rest of this flow probably expects. So the row construction here has to switch to it, along with the import. I pass exactly the same five arguments, so each row should still start unchecked with a blank label and carry its IllustrationSelection. I still need to confirm that the new type's constructor takes these arguments in this order and means the same things by them.

Related code changes too. IconSelectedCallback now extends Lambda<Unit> and sets the chosen drawable on views.actionMenu instead of views.icon. I should check that actionMenu is the view meant to show the picked icon. A test should open the picker and check that every row shows its drawable and starts unchecked. It should then select a row and check that the chosen drawableRes reaches the holder's actionMenu view.